UserUtils still reaches NorsaTixUser through getter-style calls (getAmplitudeId, getUserId, isLoggedIn()), so it no longer fits NorsaTixUser's property-based form. Update the current-user id, the Crashlytics user id report and the login check to read NorsaTixUser's properties, keeping their behaviour the same.

UserUtils wraps three lookups on NorsaTixUser. getCurrentUserId returns the Amplitude id, and its doc comment says this is not the id that reportUserIdToCrashlytics sends. reportUserIdToCrashlytics passes the user id to FirebaseCrashlytics.setUserId, and isLoggedIn forwards the login check. All three call methods: getAmplitudeId(), getUserId() and isLoggedIn(). Since NorsaTixUser now exposes these values as properties, I read amplitudeId, userId and isLoggedIn directly. Each wrapper keeps its name and return value, so the callers of UserUtils need no change.

The thing to guard against is mixing up the two ids. The comment points out they differ, so Crashlytics must still get userId and getCurrentUserId must still return amplitudeId. Any remaining Java callers that used NorsaTixUser's getters still need a look. A small test should check that getCurrentUserId equals NorsaTixUser.amplitudeId, that isLoggedIn follows NorsaTixUser.isLoggedIn, and that the id sent to Crashlytics is userId.